The helper that throws the "subtype not registered" serialization error takes the base class as a project-specific `PolymorphicBase` wrapper. Callers that only hold a Kotlin class reference cannot use it. It should accept an ordinary Kotlin class, and both messages should still name the base class by its short name, for example "in the scope of 'String'".

Right now `throwSubtypeNotRegistered` in `DivReferenceUtils` takes a `PolymorphicBase` and reads `baseClass.name` in two places. One is the shared "in the scope of '…'" text. The other is the "the base class '…' has to be sealed" sentence. When the discriminator `s` is null, the message is the "Class discriminator was missing" text plus the scope. Otherwise it is the longer "is not registered" text. I'm switching the parameter to `KClass<*>` and using `simpleName`, the standard reflection name, so no wrapper is needed. Callers that passed a `PolymorphicBase` still need a look, because they probably have to pass a class reference now.

One edge case is that `simpleName` is nullable for classes of anonymous objects. The message would then contain "null", which I accept for an error string. The test should call it from Java with `JvmClassMappingKt.getKotlinClass(String.class)` and a null discriminator. It should check that the `SerializationException` message ends with "in the scope of 'String'", which pins the short name and not the qualified one.